Many business objects, FidoCredential among them, each carry the same hand-written getDateCreated/setDateCreated pair that maps the dateCreated attribute onto the start date. These copies should live in one shared place, so every audited entity exposes dateCreated the same way and new entities do not need the boilerplate.

Today FidoCredential extends BusinessObject and defines getDateCreated and setDateCreated itself, forwarding to getStartDate and setStartDate. Its comment says the creation date is kept as the start date that validate checks. SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignID, SecSignature, SoftSignUnitHist and others carry the same two methods, sometimes with slightly different comments. The duplication is the need. I move the accessor pair into a common superclass, AuditedBusinessObject, and have each of these classes extend it instead of BusinessObject. I prefer that to keeping per-class copies or changing BusinessObject itself, because not every business object has a dateCreated column.

In FidoCredential I swap the import and the superclass, then delete the local pair. java.util.Date stays imported because other fields probably still use it. The inherited accessors must keep the same signature and keep delegating to the start date, so reflection or attribute-name mapping that reads dateCreated still works. It still needs a look whether AuditedBusinessObject changes serialization, since serialVersionUID stays the same. A test should set dateCreated on a FidoCredential and check that getStartDate returns the same value, and the reverse.